View models and fragments start their coroutines through an opaque helper, `W_2.i(...)`, whose name gives no hint that it returns the view model's own scope. Readers must guess the lifetime of each launched job. The call sites should state plainly that the work runs in the view model's scope.

Today `ResultViewModel`'s constructor launches `LoadResultsCoroutine` through `Coroutines.launch(W_2.i(this), ...)`. The nearby comment says this runs in the view model's own scope, but the call doesn't show that. I mean to switch to `ViewModelKt.getViewModelScope(this)`, which names exactly what it returns. The launch arguments stay as they are: the null context, 0, the coroutine object and the 3. So I expect no change in behavior. The job still starts once per instance and ends with the view model. The one thing I still need to confirm is that `W_2.i` really returns the same scope object. If it does, keeping a wrapper alias would only keep the confusion alive.

The same pattern shows up in the other view models, in the fragments that launch loads on their view model, and in the reader's bookmark handler. All of them should change together so that no `W_2` import is left behind, and I'll search for any remaining ones. A test only needs to check that the results load still fills `results` and is cancelled when the view model is cleared.